The delayed task scheduler is written against types and methods with unclear names (a token type, a launcher with a one-letter method, and a separate delayed-runner interface) rather than the WorkManager APIs it is meant to drive. It should accept WorkManager's own runnable scheduler, work launcher and start/stop tokens directly, so callers can wire it up with the real WorkManager objects and its intent is readable.

Today DelayedTaskScheduler takes a DelayedRunner and an O_2 launcher and keys its map of pending runnables by A_2. On schedule it builds a Runnable that calls launcher.d(token, 3), records it under the token inside the lock, then posts it via runAfter with timeoutMillis, which defaults to 90 minutes. None of these names say what they are, and the separate DelayedRunner interface means callers cannot hand over WorkManager's RunnableScheduler as is. The behaviour I want is the same: after the timeout, stop the work for that token with the same reason value 3, so I am switching the constructor to RunnableScheduler and WorkLauncher, the key and parameter types to StartStopToken, the launcher call to stopWork, and the post to scheduleWithDelay, keeping the posting outside the lock.

The rest of cancel, after it pulls the runnable out of the map, probably calls a cancel method on the runnable scheduler, and that call needs a look so it matches RunnableScheduler's method. Callers that construct this class with the old runner or launcher types also need updating. A test should use a fake RunnableScheduler and WorkLauncher and check that schedule posts with the configured delay, that running the posted runnable calls stopWork with the token and 3, and that cancel removes the runnable from the scheduler.